Every screen that opens another activity through IntentJumpTool passes a bare number as the third argument, usually 0 and sometimes 1. Nothing at the call site says what the number means. A reader has to open the helper to learn whether the current screen stays alive or is closed after the jump, and a wrong digit would quietly change navigation. I want every call site to say in words which jump mode it uses, with navigation behaving exactly as it does today. This matters most in MainActivity, where many menu and drawer entries build these jumps.

Today MainActivity builds an IntentJumpTool for each options-menu entry, broadcast and search, and for each drawer entry: practice, sponsor, group plan, resume, certificate, job test and settings. Every one passes the literal 0 as the mode. The certificate case chooses between three target activities depending on getUserGroupCertifyPoi and its getGroupCertifyStateInt. The job-test case chooses between two, depending on getUserJobResultPoi. Those branches also pass 0 each time. Elsewhere the same pattern appears across fragments, dialogs and activities. PracticeDetailActivity is the one place that passes 1 when it jumps to StuResumeActivity.

The problem is meaning, not behaviour. An integer flag with no name hides intent. The 0 case is probably "just start the target", and 1 probably also finishes the calling activity. The 1 in PracticeDetailActivity is the only hint that a second mode exists. Nobody can check that a call site uses the right mode without reading the helper.

I will give IntentJumpTool named int constants: JUMP_ONLY for the current 0 and JUMP_KILL_BEFORE_ACTIVITY for the current 1. Then I will replace the literals at every call site. I could turn the mode into an enum, or split the helper into separate methods per mode, but either one changes the constructor signature and the internal switch for every caller at once. Named ints keep the parameter type as it is, so each call site changes by one token. Behaviour stays identical as long as the constants carry the same values the helper already checks. That is the key invariant: JUMP_ONLY must equal 0 and JUMP_KILL_BEFORE_ACTIVITY must equal 1. If either value shifted, every jump would silently change mode.

In MainActivity no branch logic moves. The menu switch still falls to super.onOptionsItemSelected by default. The drawer switch still assigns only inside cases, and the null and state checks for certification and job results stay as they are. The edit is mechanical, but I must not miss any occurrence, including the three-way certificate branch. Beyond MainActivity, the same replacement goes into UserSponsorActivity, the job-test tip dialog, the practice and sponsor list fragments, GroupPlanActivity, StuResumeActivity, HomeSponsorFragment and PracticeDetailActivity. Other callers probably exist too, so I still need to search the project for every IntentJumpTool construction and map each 0 or 1 to its constant. Any other numeric values the helper accepts need a look as well, so they get names too, or I confirm they are not used.

A test should pin the constant values to 0 and 1, so a later renumbering fails loudly. It should also check that a JUMP_ONLY jump leaves the calling activity running, while a JUMP_KILL_BEFORE_ACTIVITY jump finishes it, which matches today's behaviour for the two literals. A search for literal modes in IntentJumpTool constructor calls should come back empty afterwards.